The all-words activity test carries its own routine that downloads the CET-4 word book and unpacks it where the app expects it. That logic duplicates book-installing code that belongs with the home-screen (EasyWord) tests. Two copies can drift apart. The all-words test should install the CET-4 book through that shared helper so there is one place that knows how a book gets on disk.

Right now `AllWordsActivityTest.installBook()` builds the dbz path with `DownloadThread.dbzPathFor("cet4all.db")` and creates its parent directory. It streams `DownloadThread.downloadUrlFor("cet4all.db")` into that file with `Files.copy`, then calls `FileUtil.unzip` into `DatabaseHelper.appDirPath`. `openBook()` calls this before opening `EasyWordActivity` and clicking `ew_btnCET4All`. The same download-and-unzip sequence is really a general "install this book" step. It probably already lives in `EasyWordActivityTest` as a static `installBook(String)` taking the db name. Keeping a hard-coded CET-4 copy here means any change to where the app looks for books has to be made twice.

I'll delete the local helper and have `openBook()` call `EasyWordActivityTest.installBook("cet4all.db")`. Before relying on it, I still need to check that the shared method is static, visible to this class, declares `throws Exception` or a compatible exception, and does the same download, unzip and directory creation. Once the local helper is gone, the imports it alone used are dead and go with it: `InputStream`, `URL`, `Files`, `StandardCopyOption`, `DatabaseHelper` and `FileUtil`. `File` and `DownloadThread` stay because other code here still uses them. The "65 words" note moves into `openBook()`'s doc comment so the expected book size stays recorded. The existing tests built on `openBook()` should pass unchanged, which confirms the shared helper lays the book down the same way.